The ticket-forwarding binding works, but its code still calls the email list item it displays a "stats" view model. The setter, the change handler and the bind routine all use that name, which has nothing to do with what the screen shows. Anyone reading or debugging this binding has to translate the name every time. I'd like the naming to describe the email/forwarding item plainly, in line with how the other bindings name their view model and change-callback parameters. Nothing about what the screen shows or when it refreshes should change.

This binding extends StatsPanelBinding, but what it binds is an EmailListItem. setViewModel registers that item at slot 0 through updateRegistration, stores it in mViewModel, and sets dirty bit 1. onChangeViewModel sets the same bit when the field id is 0. The bind routine copies mViewModel into a local and, for each masked bit set in the dirty flags, calls one getter: isCancelVisible, getRowLabel, getSectionValue, getDateTimeCompleted, getRowValue, getSeatValue, getSeatLabel, getRecipientAddress, getDateTimeCreated, getSectionLabel, and getStatus for the status text. Every path checks for null first, so a missing item leaves the strings null and the cancel flag false.

The parameter in setViewModel, the first parameter of onChangeViewModel, and the local in the bind routine are all named statsViewModel. I think the name was simply carried over from the stats-panel base class. It is wrong for an email item, and it makes a reader think this binding shares a model with the stats screens, which it does not. Alongside this, I am also making the onFieldChange signatures across the other bindings consistent. They currently mix field, variableId, variable, i and localFieldId_ATTR, and they all become localFieldId, object and fieldId. Cleaning up this file's view-model naming belongs with that work.

I am using a plain viewModel rather than something more specific such as emailItem. The field is already mViewModel and the setter is setViewModel, so viewModel matches them with no new vocabulary. I am not renaming the base class or the getters. StatsPanelBinding is probably shared with other bindings, and touching it would widen the change far beyond naming. The mask constants and their comments also stay as they are. The arithmetic is the fragile part of this class, and a rename should not give it a chance to drift.

This is a pure rename, so the edge cases are about not changing behaviour. Every null check has to be renamed together with its getter call. Any place where the guard and the call disagree either fails to compile or, if some stray identifier of the old name survived, reads the wrong thing. The status branch is the odd one out. It gets the TicketForwardStatus through its own if/else rather than the combined mask-or-null condition, so I need to rename that spot separately. I also need to confirm nothing else in the bind routine already declares a local named viewModel. A clash there would be a compile error, so the compiler will catch it, but I would rather check up front. In setViewModel, the assignment this.mViewModel = viewModel stays unambiguous because the field keeps its m prefix.

Nothing outside this file should depend on parameter or local names. Java callers bind by position, so callers of setViewModel and onChangeViewModel are unaffected. The onFieldChange parameter renames in the other bindings are likewise invisible to callers. In the ones that dispatch, such as the team, summary, ticket-item and scan bindings, the switch expression and the forwarded argument have to follow the new names. I should still search this file for any remaining statsViewModel, in comments as well as code, so nothing stale is left behind.

Tests should show that behaviour is unchanged. setViewModel should still set bit 1 in the dirty flags and register slot 0. onChangeViewModel with id 0 should set the same bit, and it should return false for an unknown id without queuing anything. A bind with a null item should leave every text null and the cancel label hidden. A bind with a populated item should show each getter's value in its view, and the status text should show the enum constant's name. If those pass before and after, the rename is safe.